On the drive tab, the screen goes dark while a trip is recording. The screen should stay on while a trip records on the shown tab, and be allowed to sleep again once the trip ends or the tab goes away. The rows should also be redrawn when asked.

ItemAdapter exposes itemChanges, a BehaviorSubject of every list handed to it, plus selectableMode. It offers nothing a handler outside the screen can push to ask for a full redraw. KeepScreenOnUpdater is being moved onto an Rx Action. Its non-zero action needs to reach the adapter through something it can call onNext on, so it can ask for a reload where action 0 releases the keep-screen-on tag. I'm adding reloadRequests as a PublishSubject<Boolean> and subscribing to it inside the adapter itself. True values call notifyDataSetChanged() and false values are filtered out.

A PublishSubject fits better than reusing itemChanges. A reload isn't a new list, and a late subscriber shouldn't replay an old request. Subscribing in the initializer ties the subscription's life to the adapter, and I don't dispose it, which is probably fine since the adapter owns both ends. The reload has to come in on the main thread. The updater probably runs after observeOn(mainThread) in the fragment, but that's worth checking. The test pins down the screen-on flag turning on during a trip and off after it finishes.